On the video search screen, a load-more request that fails, for example a network error or a server that does not answer at that address, still counts as a page that was fetched. The next scroll to the bottom then asks for the page after it, so one page of results is skipped for good. A failed load-more should be asked for again by the next load-more. The search result rows should also keep the full width of the list and not shrink to the width of their content.

In SearchVideoActivity, a load-more moves `currentPage` forward before the request goes out. When the request fails, `dealErrorResult` finishes both the refresh and load-more animations after 300 ms and shows the empty view, but it does not touch the counter. The next load-more therefore starts from the advanced page, and the page that failed is never fetched. The fix that fits the current code is to step `currentPage` back in `dealErrorResult` when the failure came from a load-more, which is the case where `currentState == 3`. A plain refresh failure stays as it is. I could instead move the increment to the success path, but that would mean changing every caller that reads `currentPage` while a request is still running. Undoing the step in the single error handler is smaller and less likely to break something.

For the rows, SimpleVideoListAdapter inflates its item with a null parent. That drops the layout params from the root of the item layout, so RecyclerView falls back to wrap_content and the rows shrink. Inflating with the parent and `attachToRoot` set to false keeps the match_parent width.

The test should run the first search, then point the `SEARCH_SEARCH_VIDEO` URL in `UrlManager`'s `onlineUrls` at an address the test server does not have, and trigger a load-more. It should wait until the refresh layout returns to `RefreshState.None` and then assert that `currentPage` is 0 again. After putting the real URL back, the next load-more should succeed in the same way as before. The test should also assert that a row is 1080 pixels wide, the full width of the list, so the inflation fix stays in place.